In the trace replay screen, two parameters carry names that tell a reader nothing. The reverse-geocoding callback calls its result code `i`. The playback background task calls its list of trace points `strings`, which is wrong, because it holds `TracePointInfo` lists and no strings. Together with similar cleanups in the tally book and route selection screens, these parameters should get names that say what they hold. This makes the replay and address-lookup logic easier to follow. Behaviour must stay exactly the same.

In `onRegeocodeSearched` the second argument is the status code of the query. The method compares it with `AMapException.CODE_AMAP_SUCCESS` before it trusts the address and writes the first result to tvPosition. Naming it `i` makes it look like a loop index. I'll call it `rCode`, since it is a result code. In the playback task, `doInBackground` takes `List<TracePointInfo>...` but names it `strings`, probably a leftover from a template. Every use reads `strings[0]`: the size check that wraps `playPosition` to 0 when it sits on the last index, the bounds check inside the loop, the `drawPoint` call, and the clamp back to the last valid index before returning "complete". I'll rename it `pointLists` so each of those reads as "the list of points".

This is a local rename only. Both names are parameters of overriding methods, so changing them doesn't touch the signatures the AMap search listener or AsyncTask expect, and nothing outside the method bodies refers to them. I'm deliberately not changing the varargs shape, for example by passing the list through a field. That would be a real refactor and could alter when the list is captured relative to cancellation. The loop conditions on `playStatus` and `isCancelled()`, the publish-then-draw order and the sleep all stay as they are.

No test needs new assertions. A compile is the main check, plus a quick replay run to confirm playback restarts from 0 after finishing and still returns "complete" when it runs past the end. In the sibling files, the tally book view interface's second `addBillInfo` argument becomes `total`, to match its use as an item count in the page calculation.